The permission item row binding and the other view bindings look up their child views through a helper in the `lottie` package, an animation library's namespace. Child lookup belongs to view binding. Move these lookups onto the standard AndroidX view-binding helper so the bindings stop depending on unrelated library code.

In LayoutInterpreterPermissionItemBinding, bind looks up permission_description, permission_icon and permission_name in turn. Each lookup goes through `ViewFinder.find(rootView, id)`, and the labeled `missingId` block is left as soon as a child is null, so the exception names that id. Other binding files do the same job through `ViewFinder.findChildViewById` or `ViewFinder.findViewById`. That puts three spellings of one operation on a class under `lottie`. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, a generic method that needs no cast at the call site. I'll switch every binding to it rather than tidy up the `lottie` helper.

The lookup order, the null checks and the tracking of `id` all stay the same, so a missing view should still be reported by its id. I need to confirm that the AndroidX viewbinding artifact is a dependency. I also need to check that nothing else still imports `lottie.ViewFinder` before it can be retired. A test should inflate each layout, confirm that every field binds, and confirm that removing one child gives an exception naming that child's id.